The drug-difference output depends on a bare literal 3 as the drug-group threshold. It appears in both the record-writing check and the header-building check. The two must agree, but nothing ties them together. The threshold should live in one named place so it cannot drift.

Right now `DrugDiffFormat` compares against a hard-coded 3 in two places. When writing a record, `3 > record.getDrugGroupsSize()` decides whether values, or the fixed run of zeros, are emitted. When building the header, `3 <= drugDiffDrugs` decides whether the numbered `DRUG_GROUP` columns are added. These two branches are mirror images, so header and rows stay consistent only because the same literal sits in both. Someone changing one later could easily miss the other.

I'll refer to a shared constant on `DrugDiffVO`, `DRUG_DIFF_BORDER`. That class is the drug-diff value object, and `ToolEngine` is also picking up `DrugDiffVO` mode constants, so it is probably the natural home. A private constant in this class is the other option, but the VO is what other code would reach for. The constant has to hold 3 so behaviour is unchanged, including the boundary where exactly 3 groups take the header branch. A test should pin both sides of that boundary, 2 groups and 3 groups, and check that header and row columns line up.